The older SQLite-generation note screens need somewhere to get the notes database from, and today the application offers nothing for this. These screens should all reach one shared notes database through the application, opened on first use, without each screen opening its own.

NoteApplication already works as a static holder. It keeps appContext, context and instance, and its onCreate loads DependHelper. It exposes nothing for the SQLite notes database, though. A DataBaseUtil over NoteDataBaseHelper (note.db, version 1, with tables note_info_tb, theme_info_tb and folder_info_tb) probably comes in with these screens. They need a single shared instance of it, so two screens do not end up holding separate helpers on the same file.

I'll add a static getDataBaseUtil that builds the DataBaseUtil from appContext the first time it is called and caches it in a static field. I make it synchronized so two threads cannot each create one. I am choosing a lazy getter over creating it in onCreate so startup does not pay for opening a database that many sessions never touch. The catch is that appContext is set only in onCreate, so a call made before then would pass null to DataBaseUtil. A test should confirm that repeated calls return the same instance and that the first call creates it. The callers in the SQLite screens still need to be switched over to this getter.